The launcher-app check in Navigator is written in an old, untyped style. It uses a raw List and a hand-driven Iterator with a cast to ResolveInfo, and the empty catch blocks name their exception `localException`. The code works, but it is noisy and produces raw-type warnings, and the naming does not match the rest of the codebase. I want this class tidied so it reads like normal modern Java, with typed collections, straightforward loops and conventional names. Behaviour must stay exactly as it is: the same intents, the same extras and the same package-matching result.

In the method that checks whether a target package has a launcher activity, Navigator builds an ACTION_MAIN intent with CATEGORY_LAUNCHER. It queries the PackageManager with queryIntentActivities and stores the result in a raw List. It then walks that list with an explicit Iterator, casting each element to ResolveInfo, and returns true as soon as activityInfo.packageName equals targetPackage. Several navigation methods wrap startActivity in try/catch blocks that swallow an exception named `localException`.

None of this is a functional bug. The raw List causes unchecked warnings, and the manual iterator plus cast hides what is really a simple search. queryIntentActivities already returns a List of ResolveInfo, so I can type the variable as List<ResolveInfo> and use an enhanced for loop. That removes the cast and the need for the java.util.Iterator import. I'll drop that import and check that nothing else in the file still uses Iterator. I considered collapsing the loop into a stream, but on Android that raises API-level questions, and the for-each keeps the early return obvious. The loop body stays as it is, with the comparison and return unchanged.

For the catch blocks, I'm only renaming the variable to `e` in each of the startActivity wrappers that currently use `localException`. The blocks stay empty, so any exception is still silently dropped, just as it is today. Changing that would be a behaviour change and is out of scope here. The intent extras, target classes and MessageType values all stay as they are.

The edge cases are the same as before. An empty result list means the loop body never runs and the method falls through to whatever it returns after the loop. A null activityInfo would throw in both the old and new forms, so nothing changes there. A test should pin down that the launcher check returns true when a matching package appears among mocked ResolveInfo entries and false when none match or the list is empty. Confirming that the extras put into the intents are unchanged would guard the renamed catch sites.